In AboutScreen, the parameters of drawList and onKeyPressed have names that tell a reader nothing. drawList takes an `x` that is really a vertical offset, and onKeyPressed takes an `i` that is a key code. Please rename them so the code reads correctly, with no change in behaviour.

In AboutScreen.drawList, the integer parameter is called `x`, but it is only used to compute `y` as `x + (scrollY + 10)`. That makes it a top offset, not a horizontal position, and the name invites someone to pass the wrong coordinate. onKeyPressed takes `i`, which it switches on as a key code (50 and 56 scroll by 30 px) and passes to `GameCanvas.instance.isExitKey`. I'll rename them to `top` and `key` and update every use inside each method.

This is a pure rename of locals. The signatures keep the same types and the same order, so overriding from StatsScreen and any callers are unaffected, and no other file needs editing. The scroll arithmetic, the key cases and the transition to `titleScreen` on exit stay exactly as they are. There is no logic to test beyond checking that it still compiles, and that pressing 2, 8 and the exit key behaves as before.